In the credit-card filter click listener, onItemClick takes parameters named `i` and `l` and uses a local named `str`. These names don't say what they hold, which makes the selection logic harder to read. The names should describe their contents, and the behaviour must stay exactly the same.

When an item is picked, `CreditCardItemClickListener.onItemClick` hides `toumingImg`. It then writes `creditTypes[i]` into `znppYwxyk`, marks index `i` as selected in `ywxykAdapter`, and dismisses `ywxykPopup`. Last, it maps the chosen label to `creditFilter`: "有信用卡" gives "1", "无信用卡" gives "0", and any other label gives an empty string. All of this is correct. The only problem is the names: `i`, `l` and `str` hide that these are the list position, the row id and the display label.

My plan is to rename them to `position`, `id` and `label`. This matches the `item`/`position` naming going into the converter classes in the same sweep. I'm not reworking the logic. A switch or lookup map might read cleaner, but it could change behaviour and is outside the scope of a rename. Nothing outside the method depends on parameter names, so no callers need updating. A test only needs to confirm the label-to-filter mapping still holds for both known labels and for an unrecognised label.